Once a share result has been delivered to a listener, it stays stored in the share utility. A later stray or duplicate result can then reach that earlier caller again. Each share request should produce exactly one success or failure callback. After that, nothing should reach it.

Today each share method, shareWebToWeChat for example, overwrites the stored listener. Success and Fail forward to that listener whenever it is non-null. Nothing ever resets it, so after a result is delivered the old listener stays armed. Any further Success or Fail call reaches it again. That could be a second callback from the platform, or a result arriving after the caller has moved on. This could lead to duplicate success handling in ShareDialog, which implements IShareListener.

The simplest fix is to clear the field right after delivery, in both Success and Fail. The null check already drops results when nothing is stored, so a second call becomes a no-op. I'm not adding per-platform listeners or a request token. The "most recent caller wins" behaviour stays as it is. The comments need updating to say the result clears the listener. A test should check three things: the first Success or Fail reaches the listener once, a following call of either kind is ignored, and a new share re-arms delivery.